The tracker viewer needs tests for two things. When a blood pressure tracker is opened from the dashboard's recent trackers card, its averages should carry their unit, for example a systolic average of 119 should read with mmHg. Its 1W date filter chip should narrow the chart to about a week. Today the only recent-trackers test checks that a body mass row opens the body mass viewer. Neither the unit on the averages nor the width of the 1W window is checked, so either could break without any test failing.

Right now the recent-trackers test stores one body mass sample an hour old and starts the shell. It opens the dashboard, waits until the recent trackers card (found by its title string) is bound in `amalia_recycled_list`, taps `list_item_recent_tracker_root` on it, and asserts that the viewer's URI points at `bodyMass`. That test proves navigation works, and nothing more. It says nothing about what the viewer shows once it is open.

I want two behaviours covered, and both begin the same way: open the dashboard and tap the first row of the recent trackers card. So I'll move that sequence into a private helper, `openFromTheRecentTrackersCard`, that returns the `TrackerViewerHostFragment`, and make each test store its own sample first. This is better than copying the card-finding loop into each test. It also keeps the entity assertion in the test that cares about which tracker it opened, rather than hardcoding `bodyMass` in the helper.

For blood pressure, I store a single systolic value of 119 an hour old, so it is the tracker on that row. I check that the URI names `bloodPressure`. Then I build the expected text from `module_tracking_viewer_average_measurement`, filled with the localized systolic measurement name, "119" and "mmHg". I format it through the resource instead of writing a literal, so the test follows the string's wording and only fails if the value or unit is missing. The viewer's list is a RecyclerView that binds lazily and probably loads its data off the main thread. So I lay it out repeatedly inside `waitFor` until the texts include that line, instead of reading it once.

For the 1W chip, I go back to a single body mass sample. I wait until `module_tracking_viewer_graph` is bound and its `LineChart` has data. Then I tap the "all" chip before the one-week chip. I'm not sure which filter is selected when the viewer opens, and if 1W were already selected, a second tap on it might not trigger a refilter. Tapping "all" first guarantees the one-week tap is a real change. After idling, I measure the visible span in days. I take `getHighestVisibleX() - getLowestVisibleX()` and divide by the millisecond length of a standard day, which is why `Duration` needs importing. That assumes the chart's x values are epoch milliseconds, and I'll confirm that in the chart setup.

The edge case I'm watching is the single point. With one sample, a chart that only fits its axis to the data would show a zero-width range. So asserting roughly seven days checks that the filter sets the window itself rather than relying on the data's extent. I allow a tolerance of one day because the window may be aligned to day boundaries or padded a little. The test should fail if the chip shows all data or a zero-width range, but not over a few hours of rounding.

The class javadoc should describe the new behaviour: the opened viewer shows its averages with their unit, and its 1W chip shows a week of the chart. The old test name no longer fits, so I'll rename it to say the blood pressure row opens its viewer with its unit. Whatever the viewer, chart or averages code needs to meet these expectations belongs in the production classes, and I'll check those alongside this test.